Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the "DataSave" preferences, reading a dialog's message text, starting an activity and letting it settle, and reading or clicking a fragment's views. Some copies reach the preferences through an activity and others through the application. The duplication makes the tests harder to keep consistent. The wanted outcome is for the tests to share one definition of each helper, so they all read the app's data and dialogs the same way.

In MenuTest, a private message(Dialog) casts the android.R.id.message view to a TextView and returns its text. Two places read the preferences through activity.getSharedPreferences("DataSave", 0). These are the settings check and the share check that compares "TODAY" with today's yyyyMMdd date. ResultTest and MakeTest have near-identical copies. Their preference helpers go through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and both have their own message helper. MakeTest also has its own open, text and click helpers. TestSupport already holds the looper helpers that every test uses, so it is the natural home for these too.

I'm moving prefs() and message(Dialog) into TestSupport alongside open, text and click, and statically importing them in MenuTest. That lets MenuTest drop its TextView import. Taking Dialog rather than AlertDialog keeps message usable from every caller, since AlertDialog is a Dialog. MODE_PRIVATE is 0 and the application's preferences are the same store an activity sees, so switching MenuTest from the activity to the application context should read the same data. Its assertions stay as they are. Nothing about the app's behaviour changes. The proof will be that the existing MenuTest, ResultTest and MakeTest cases still compile and pass unchanged in their assertions.